SmsCodeRequest should serialize with the real kotlinx.serialization library. Today its serializer imports several types through unclear package names, such as h4.ComposeHelper and k5.GeneratedSerializer, instead of the library's own CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer and StringSerializer. Its check for whether to write a default value also does not name which element it asks about. Kotlin code should be able to call SmsCodeRequest.serializer() as it would for a Kotlin @Serializable class. The encoder's choice about writing defaults must still apply to the scene field, and only to that field.

Right now the nested $serializer of SmsCodeRequest casts the result of beginStructure to ComposeHelper. It then writes phone unconditionally as element 0. It writes scene as element 1 only when shouldEncodeElementDefault(serialDescriptor) is true or scene differs from "register". The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call cannot be satisfied against it. The encoder then cannot decide per element. The @Override comments also point at k5.GeneratedSerializer, not the library interface.

The fix is to import the library types directly: CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer and StringSerializer. The cast becomes a cast to CompositeEncoder, and index 1 goes into the default check for scene. childSerializers keeps returning two StringSerializer instances, and the EMPTY_SERIALIZER_ARRAY return stays. I am leaving k5.PluginHelperInterfacesKt, c5.PluginExceptionsKt and f4.Intrinsics alone for now, but they still need a look. The sibling DTOs (SessionDto, SearchResult, SimpleOkDto) get the same treatment, each with its own element index in the default checks.

For Kotlin callers, I am adding a public static serializer() on the class itself that returns $serializer.INSTANCE. The class already has a static Companion field, so a method on that Companion would be the obvious alternative. Kotlin does not treat that Java field as a companion object, though, so callers would have to write SmsCodeRequest.Companion.serializer(). A static method resolves directly as SmsCodeRequest.serializer().

The edge case is scene. When it equals "register" and the encoder does not ask for defaults, scene must be left out. Any other value, or an encoder that asks for defaults at index 1, must write it. Phone is always written. Tests should cover three cases: a JSON encoder with default encoding off omits "register" but writes "login"; with encodeDefaults on, "register" appears; and decoding an object without scene round-trips. A compile-level check that SmsCodeRequest.serializer() works from Kotlin is also worth having.